The Robolectric-based launcher in Start loops over pending permission requests using the last-request/clear API on ShadowActivity. That API is probably missing or changed in the Robolectric version we build against, so the loop no longer compiles or runs. Permissions should still be auto-granted once per request, without looping forever.

Right now the loop in Start calls getLastRequestPermissionsRequest on the shadow activity and then clearLastRequestPermissionsRequest. Clearing the request is what stops the loop from answering the same request twice. The accessor I can rely on is getLastRequestedPermission, and I have no clear call to pair with it. So the last request probably stays put after I answer it, and I need some other way to know when to stop.

I'll track the request I last answered in a local, answered. The loop runs while the shadow returns a non-null request that is not the same object as answered. I use reference identity on purpose. If onRequestPermissionsResult makes the activity ask again, that is a new PermissionsRequest object and it still gets granted. If nothing new arrives, the same object comes back and the loop ends. Comparing by value could skip a real repeat request for the same permissions, so I avoid it. The grant, the log line and the result callback stay as they are. A test should check that a chain of requests is each granted exactly once and that the loop ends when no new request comes.